In the My Comments list, every refresh of the comments list leaves the previous rows' item controls alive and still following the shared audio player. Playing and then stopping a comment after a refresh, for example after deleting one, can then report the player stop more than once. Each play and stop should be tracked exactly once.

Today every emission of the comments stream in MyCommentsListControl builds fresh MyCommentsListItemControl instances, and all of them add to the shared compositeDisposable. Nothing stops the old ones until that is cleared, so stale controls probably keep reacting to audioPlayerControl and send their own AV_PLAYER_STOP events. I'll give the items a child CompositeDisposable, itemsDisposable, that is registered with compositeDisposable and cleared at the start of each emission before the new controls are built.

Once the old controls are stopped, a row must never stay bound to one. diffCallback's areContentsTheSame uses ==, so if old and new controls compare equal (probably through how equality is defined for them), DiffUtil skips the rebind and the row keeps a disposed control. Switching to === makes every row rebind to its live control while rows are still matched by entity id. The test should delete a comment, play and stop a remaining one, and assert that each tracker records exactly one stop.